Opening a shared or downloaded file whose content provider does not report a display name, or that returns an empty cursor, crashes the app. Instead, such a file should fall back to being identified by its mime type, as other non-gpx/wpt names already do.

Right now the code in IntentDownload takes the DISPLAY_NAME column index from the cursor, calls moveToFirst without checking what it returns, and reads the string. If the provider lacks that column, getColumnIndex returns a negative index. If the cursor has no rows, there is no row to read. Either way the read can throw or give back null. Then fileName.endsWith throws a NullPointerException, because the name is never checked before the gpx/wpt suffix test.

I can avoid adding a separate try/catch by reading the name only when nameIndex is non-negative and moveToFirst succeeds, and otherwise treating it as null. The suffix test then needs a null guard so a missing name goes to the existing mime-type path instead of returning. The cursor is still closed either way. Tests should cover a cursor without the column, an empty cursor, a null display name, and a normal "track.gpx" name that is still returned.